The form screens each override the shared form base class's two hooks under a different name: buildSettingsView, buildLayout, buildForm, buildContent or populate for building the content, and saveSettings, saveSelection, collectResult, validateAndSave or save for accepting it. These should use one consistent pair of names across every form activity, TimeSettingsActivity included, so the hooks are easy to find and to override correctly.

TimeSettingsActivity overrides two protected final hooks. buildSettingsView(boolean, Rect, LinearLayout) builds the text views and inputs into the given LinearLayout. saveSettings() parses the fields into a PrefsState and returns a boolean, and labelId records which field was being parsed so that field's label can be shown if parsing fails. Both carry @Override, so their names must match whatever the base class declares. The sibling form activities use their own names for the same two roles. I am settling on layoutContent for building and canFinish for the boolean check. canFinish says what the return value is for, whether the screen may close, better than "save" does.

Here I only rename. The bodies, parameters, modifiers and return types stay as they are. The base class probably declares these two hooks, so it has to be renamed to match, along with every subclass. Otherwise @Override fails to compile. A parent change also seems needed: TimeStarterSettings switches from BaseSettingsActivity to FormActivity. I will check how TimeSettingsActivity's superclass is declared. A test should confirm the screen still builds its rows, and that a field which fails to parse returns false and keeps the activity open.